The trend screen's binding class exposes its views as single-letter public fields (a, b, d through q). Anyone working on the body fat and weight trend charts has to check the class comment or the constructor to learn which letter is which chart, range button, date range, day count or change label. Mistakes there are easy to make and hard to spot. I want every field in this binding to have a name that says which chart it belongs to and what it shows, and the fragment that uses it updated to match. Nothing on screen should change.

Today ChartsReportBinding declares sixteen public final fields with letter names and fills them from the bindings array in the constructor. Index 1 is the body fat chart (a) and index 2 is the weight chart (b). Index 3 is that first chart's day count (d), 4 its change (e) and 5 its date range (f). Indices 6 to 8 are the weight chart's day count (p), change (q) and date range (k). Indices 9 to 12 are the body fat range buttons for 7, 30 and 60 days and custom (j, h, i, g). Indices 13 to 16 are the same buttons for the weight chart (o, m, n, l). The letters follow no order that matches the layout, which is why the class comment has to spell out the mapping.

I want to give each field a name that carries the chart and the role. primaryChart and secondaryChart are the two charts. Each chart then gets Days, Change, DateRange, and Range7, Range30, Range60 and RangeCustom under the same prefix. I am choosing the primary/secondary prefixes and not the metric names so that the binding describes layout slots. The class comment still records that primary is body fat rate and secondary is weight. I could leave the letters and add comments or getters, but the letters are public and used directly, so a second set of names would only add to the confusion. A straight rename is the clearer fix.

The constructor has to stay index-for-index the same. Only the name on the left of each assignment changes, and each cast type must stay put: LineChart for the charts, ImageTextView for the two change views, TextView for the rest. The risk is a slip in the mapping. For example, 30 is h, not i, and the weight chart's custom button is l at index 16, the same slot where R.id.graph_btn_range is registered. I will check every assignment against the old comment. The root ScrollView, mDirtyFlags and the root tag handling stay as they are.

The fragment is the caller I know about. VisitorRecordTrendFragment registers click listeners on all eight range buttons in initListener. It also configures the charts in initLossChart and initWeightChart: no-data text, grid background, axes, legend, description, scaling and the marker. Every binding.a and binding.b there becomes primaryChart or secondaryChart, and every button letter becomes its new name. The fragment probably also reads the letter fields in its onClick handling and where it sets the day count, date range and change text. All of those need the same treatment. Other classes that use ChartsReportBinding still need a look, since a public field rename breaks them at compile time. That is useful, because the compiler will list every place I missed.

There is no behaviour change to reason through. The same views get the same listeners and the same chart setup, and the body fat marker keeps its "%" unit. The one trap is swapping two names of the same type. Both charts are LineChart and most other fields are TextView, so the compiler will not catch a mix-up between, say, primaryRange30 and primaryRange60.

That is what a test should pin down. It should inflate the layout through the binding and check that each named field is the view with the expected id. The focus should be on the 7/30/60/custom buttons of both charts and on the two day-count and date-range fields, where a swap is most likely. A quick manual check that each button redraws the right chart over the right span would back this up.